When the controller builds a new side menu list, the new view is recorded as the current side menu before it is actually attached and enabled. Creating the menu from scratch should end with it attached and shown. Any previously registered drawer view should be handled, not silently forgotten.

Right now the setup method has two paths. If mSideMenuView is already an MVW_ScrollListVert, it reuses it. Otherwise it builds a fresh list, immediately overwrites mSideMenuView with it, and then starts it hidden. Then it calls enableSidemenu(mSideMenuView, ...). By the time enableSidemenu runs, the field already points at the new, unattached view. Any older drawer view that was not an MVW_ScrollListVert is lost. Probably enableSidemenu relies on the field still holding the old view, so it can detach or replace it and then record the new one. I need to check how it uses mSideMenuView before relying on that.

The fix is to drop the early assignment and pass the local sideMenuView to enableSidemenu, so that method alone updates the field. For the reuse path, the local variable and the field are the same object, so nothing changes there. A test should set a non-list drawer view, then rebuild the side menu. It should confirm the old view no longer remains as the active drawer, and that the new list is attached and visible.